In the shop order detail screen, the field holding the order's goods adapter has exactly the same name as its class, CartOrderDetailAdapter. Every use of it reads like a static call on the class, so it is hard to tell the instance from the type, and it breaks the usual lower camel case style for fields. Please give the field a conventional instance name without changing what the screen does.

Right now the activity declares a field of type CartOrderDetailAdapter that is also named CartOrderDetailAdapter. In onCreate it is built with new CartOrderDetailAdapter(this) and attached to elvMyOrder. showData() calls refresh on it with the goods of the first order in getOrderDetail. The click handler for sod_commodity_btn reads getmDatas().get(0) from it to get the goods id it passes to ShopDetail. Java accepts the name because a simple name in expression position resolves to the field before the type. Still, a line such as CartOrderDetailAdapter.refresh(...) looks like a static method call, and that is misleading.

The fix is to rename the field to cartOrderDetailAdapter, which matches the lower camel case used by the neighbouring fields such as elvMyOrder and getOrderDetail. A tidier option would be to make the field final and inline it, but it is assigned in onCreate, not at declaration, so a plain rename is the smallest change. I update the declaration, the assignment, the setAdapter call, the refresh call in showData and the getmDatas lookup in onClick. The constructor call keeps the class name, so after the rename that expression clearly refers to the type.

The field is package-private, so I should probably search the rest of the project for outside references to it, though I expect none. Behaviour should not change. A quick check is that the order's goods still list and that tapping the commodity button still opens ShopDetail with the first item's goods_id. Compiling is the main proof that every use was renamed.